The discover tests only cover the tab in isolation. Today they attach a bare DiscoverFragment to a host activity and check a hardcoded count of four curated rails. That no longer matches the seed data, and it never exercises the route a user actually takes, which is home's discover link. The suite should:
- open discover the way home does;
- confirm the rails page in as the user scrolls;
- cover typing suggestions and the search result tabs, including "see all" from the overview and opening a found sound;
- check that the hashtag and challenge rails' "see all" open their pages with content.

Right now `discoverTab()` takes `hostActivity()`, adds a fresh `DiscoverFragment` to `android.R.id.content` with `commitNow`, and waits until the rails adapter has items. The only rail assertion is that the adapter holds exactly 4 items, with a comment naming creators, challenges, hashtags and categories. There is also an unused `railTitle` helper that reads a title off `getChildAt(index)`, which only works for rows that are currently laid out. None of this reaches the fragment the way the app does. It also says nothing about search, suggestions, the result tabs, or the see-all pages, even though the imports suggest those were once intended (`AutoCompleteTextView`, `HashtagSeeActivity`, `SearchResultFragment`, `AllResultFragment`).

The need is twofold. First, the seed now has twelve discover rails, and the rail list is paged ten at a time, so a flat count of 4 is wrong. The meaningful check is 10 on first load and 12 after scrolling to the last loaded row. Second, the entry point should be home's discover link. I'll have `discoverTab()` go through `homeDestination("rewards_discover_redirection", DiscoverFragment::class.java)`, which the base `BackendScreenTest` probably provides alongside `waitFor` and `openNextStarted`. I still need to confirm that helper exists there and what it returns, but that is where I'd expect it. Routing through home means a broken redirection fails the test instead of being bypassed by a manual fragment transaction.

For search, I'll type "ch" into `qpDiscoverSearchText` and wait until the suggestion adapter has entries and the popup is showing. Then I'll click `qpDiscoverSearch` and wait for a `SearchResultFragment` with a view in the child fragment manager.

The result pager hosts its pages under the `f0`..`f5` tags that ViewPager2's adapter uses. For tabs 0–4 I'll:
- switch with `setCurrentItem(tab, false)`;
- wait for each page's `qp_discover_recyclerView` to be non-empty, since every tab should match "ch" in the seed.

Tab 5 is the all-results overview. Once its hashtag list has items, clicking `qpDiscoverHashtagSeeMore` should move the pager to index 3, the hashtags tab. Finally, clicking the first sound row on tab 2 should start `SoundActivity`.

For the rails' see-all buttons I need to find a rail by title. `getChildAt` is unreliable once the list scrolls and recycles rows. So I'll replace `railTitle` with a `railRow` helper that:
- scrolls to each adapter position in turn;
- waits for its view holder to exist;
- returns the first row whose `qp_discover_title` text matches.

The test then loops over two targets:
- "Hashtags" should open `HashtagSeeActivity` and fill `qp_discover_hashtag_see_all_recyclerView`;
- "Challenges" should open `ChallengesSeeActivity` and fill `qp_discover_recyclerView`.

For each one, it clicks `qp_discover_see_more`, takes the started activity, asserts its class, and waits for the list to have items.

Edge cases: tabs are created lazily, so each lookup has to tolerate a null fragment or view until it appears. The suggestion popup may lag behind the adapter, so the wait checks both. Paging should be triggered by scrolling to position 9, the last row of the first page. Imports need tidying: `ApplicationProvider`, `AutoCompleteTextView`, `ProfileFragment` and `shadowOf` go; `Activity`, `View`, `ChallengesSeeActivity` and `SoundActivity` come in. The existing widget test stays as it is.